The migration DI factory still builds and exposes the migration manager through the old `Fullscreen.FullscreenView` and `ActivityFlow.Presenter` contract types. The rest of the app now uses `MigrationContract` and `AuthContract` for these roles. This leaves the factory's types out of step with its module and with the auth activity's injection points. The factory should produce and consume the same contract types as the code around it, so the graph type-checks and reads clearly.

Right now `MigrationPresenterFactory` is a `Factory<Fullscreen.FullscreenView>`. It holds a `PreferencesStore` provider and an `ActivityFlow.Presenter` provider. On each `get()` it calls the static `providePresenter`, which asks the module for a value and runs it through `Preconditions.checkNotNull`. The module's `providePresenter` is moving to return `MigrationContract.MigrationManager` and to take an `AuthContract.Authenticator`. `AuthActivityInjector.setCallback` will expect a `MigrationContract.MigrationManager`, and `ContractFactory` will yield an `AuthContract.Authenticator`. Left alone, the factory stops matching the module signature and can no longer feed the injector.

The fix is a type swap only. I change the generic parameter, the return types of `get()` and the static `providePresenter`, the `settingsProvider` element type, and the imports. I'm not adding casts or adapters that bridge the old interfaces, because every caller moves to the new contracts together. The behaviour stays the same: each `get()` still queries both providers and builds a fresh instance, and a null from the module still fails fast. I should check the remaining callers of this factory and any leftover uses of the old contract names. A test should confirm that `get()` returns a new `MigrationContract.MigrationManager` on each call and that a null from the module throws.